The click handlers and content lambdas in the app UI use their own functional interfaces, functions.ClickAction, functions.Callback and functions.ComposeFunction2. Code elsewhere already passes around Kotlin function objects, so these classes need casts and wrapper types to fit together. The wanted outcome is that GameStreamClickAction and its sibling handlers implement, accept and store the standard Kotlin function interfaces directly.

Right now GameStreamClickAction implements ClickAction and keeps its onEvent as a Callback, and the constructor takes a Callback. Neighbouring classes are typed the same way: StoreSelectAction, GameListContent, CouponSectionContent, and GamesScreen.gameItem with its ClickAction onClick. GamesScreen also casts onEvent to (Callback) in one call and to the unclear (ba.k) in another, and it builds a lambda typed with the unclear (ba.n_2). That mix is the problem. The same function object is seen under several nominal types, so every boundary needs a cast. I am retyping to kotlin.jvm.functions Function0, Function1 and Function2, the types Kotlin callers already produce. I don't want to add adapters between the old interfaces and the Kotlin ones, because that would keep two type systems for the same thing.

In this class the change is small. It touches the implemented interface, the onEvent field type, the constructor parameter and the imports, and the body keeps its behaviour. Its arity has to stay the same: ClickAction becomes Function0, so invoke() takes no arguments. If the body calls onEvent, it now does so through Function1.invoke, and I still need to check that call.

Every file that builds or casts these types has to change at the same time, including the remembered casts in GameListContent. Callers of gameCardList and pcStatus need a look as well. A compile plus a test that a tap on the stream button still runs the maintenance, then plan, then stream sequence would pin this down.